NotificationsInboxTest (and NotificationContactsTest) can fail depending on what ran earlier. Another test can leave the notifications feature built over its own application's database. Each test should start from a clean feature bound to its own application, so the results don't depend on run order.

Today NotificationsInboxTest resets the notifications feature only after each test, through an @After method named tearDown that calls NotificationsFeatureProxyInjector.resetFeature(). That cleans up what this class creates. It does nothing about state left behind by other test classes, which probably build the feature over their own Robolectric application's database and don't reset it. When such a class runs first, this test picks up a feature tied to a stale application. I can't fix every other test reliably, so the defensive option is to reset at the start of each test here as well.

The smallest way to do that is to put both @Before and @After on the same method. The name tearDown would then be misleading, so I'm renaming it to reset. I'll add a short comment explaining why the reset also runs before each test. NotificationContactsTest has the same pattern and needs the same change. The existing scenarios stay as they are. They should pass whether they run alone or after other tests.